The cobalt rifle has no test, unlike the other rifles. Nothing confirms that a shot deals the damage its tooltip promises or that it knocks the struck mob back. A test is wanted so that players get what the tooltip says and a later change cannot quietly weaken or drop the knockback.

The rifle tests use a `use(player, item)` helper that fires the weapon and returns the projectiles it spawns. A `hitBy` helper takes the arrow, creates a `VampireEntity` and makes the arrow hit it through an `EntityRayTraceResult`. I can reuse both for the cobalt rifle. I put ten cobalt bullets in inventory slot 5 rather than a hand slot, so the test also shows the rifle finds its ammo elsewhere in the inventory. A shot should leave the vampire at 20 − 16 health, which pins the tooltip's 16 damage. Arrow damage probably scales with projectile speed, so if the number comes out wrong, I check the rifle's launch velocity and base damage before touching the test.

For knockback, I check the target's motion right after the hit. The horizontal push should be 0.6 along z and the vertical push 0.1. That relies on the test player facing +z by default, which I should probably confirm. I compare the doubles with a small tolerance. I don't expect armor to matter here, because the vampire presumably has none; the other tests that now account for armor are a separate concern.